The binding classes, starting with SettingsBinding, build their include tables with an unclearly named helper, `C4.e_2`, through an opaque method `M`. That makes them hard to read and ties them to an odd local type. They should use the standard data-binding included-layouts type, so the tables read plainly and match what the mapper expects.

Right now SettingsBinding creates `sIncludes` as an `e_2` of size 3. It fills it with `M`, passing the include tag "content_settings", index 1 and `R.layout.content_settings`, and then exposes it as `INCLUDES`. The size and the data look right: the toolbar sits at 2 in `sViewsWithIds`, so 3 is one past the highest index. The problem is only the type and the method name, which hide what this is. AboutUsBinding, NavBinding and ImageToolbarBinding use the same pattern and need the same fix, and so probably do other bindings.

I'll switch to `ViewDataBinding.IncludedLayouts` and call `setIncludes`. That call needs an explicit parent index, which `M` never took. I'll pass 0, since the included layout probably hangs off the root view. The size, names, indices and layout ids all stay the same. `INCLUDES` keeps its role but changes its declared type, so whatever mapper reads it needs a look to confirm it accepts `IncludedLayouts`. A test should check that the included binding for content_settings is still found at index 1 under parent 0.